The location tracking helpers in WDGeoTracking can only be reached from inside that class. Other classes in the geo package, such as a receiver that passes on a position once the started application is running, need to schedule alarms, notify positions, fire the start callback and log debug messages.

Today scheduleAlarm, notifyPosition, fireStartCallback and logDebug are private static methods of WDGeoTracking. Collaborators in the same package have to call them. GoogleLocationTracker already calls WDGeoTracking.logDebug, and a broadcast receiver needs to call notifyPosition with the position it holds and then notify the tracker. Private access blocks those calls. The smallest fix is to drop private and make the methods package-private. That keeps them out of the public API while letting geo package classes use them. I prefer this to adding public wrappers or duplicating logic in each receiver, because the behaviour stays in one place.

The bodies don't change. notifyPosition still reads positionCallback into a local before its null check. logDebug still checks debugEnabled before doing anything. On the tracker side, handleServicesError becomes package-private too, and I add setResolving and getClient there. ConnectionReceiver needs its field retyped to GoogleLocationTracker. A test should check that a receiver in the package gets the position to the position callback, and that logDebug stays silent when debugging is off.